The splash-ad test in ConfigServiceTest is flaky. Right after the ads come back through the callback, it reads the ad cache for "first_page" and sometimes finds nothing yet. The test should wait until the cache is filled, then check its contents, so it passes reliably.

Right now the test waits with AppRun.waitFor until the callback has delivered the loaded list. It checks the size is 1, then reads service.listAdFromCache("first_page") and asserts it is not null before checking the link and duration. The trouble is that Net hands the answer to the callback and probably writes the cache afterwards on its own worker thread. So the cache read can race the write and come back null, and assertNotNull fails now and then.

I could make the service write the cache before it calls back. That would change production ordering just to suit a test. Instead I want the test to poll the cache with the same AppRun.waitFor and 10000 timeout it already uses, and leave a short comment saying why. The wait covers the null case, so the assertNotNull call and its import go away. The test should still pin down the cached link "magapp://infolist?cat_id=1" and the duration of 3.